The sorting helpers for duplicate groups are named after the wrong media type. The duplicate-image screen sorts its image groups with helpers labelled for documents, the document screen uses ones labelled for videos, and the audio sorters carry image names. Behaviour is fine, but every call site looks like it sorts the wrong thing, which makes the code hard to trust and easy to break. The helper names should match the media type they sort, and every screen should call the one for its own type, with no change in sort order.

Right now, when a sort mode is picked in the duplicate-image screen, the code reads Prefs.getSortBy and branches on "dateUp", "dateDown", "nameUp" and "nameDown". It passes ScanState.imageGroups, a List<ImageGroup>, to DuplicateDialogs.sortDocumentsByDateAsc, sortDocumentsByDateDesc, sortDocumentsByNameDesc or sortDocumentsByNameAsc, then assigns the result to duplicateGroups and allGroups. The calls work only because those methods take ImageGroup lists despite their names. The mislabelling is a shifted pattern across DuplicateDialogs: the LockedAudio/AudioGroup sorters are called sortImages*, the image ones sortDocuments*, the document ones sortVideos*, and the video ones sortOthers*.

I want each family renamed to its real type: sortAudios*, sortImages*, sortDocuments* and sortVideos*. I'm keeping separate names per type instead of one overloaded name. Each helper takes a List of a different group type, and overloads that differ only in the list's element type clash after erasure. A single generic sorter would need a shared item interface, which I haven't confirmed exists, so that is out of scope. Only the names change. Comparators, null checks and the mapping from each preference string to a helper stay exactly as they are here.

The tricky part is that the names move around: sortImages* used to mean audio and will now mean images. Any caller I miss will then point at a helper for a different group type. Because the parameter types differ, that should fail to compile rather than sort the wrong list, which is a useful safety net. Still, I have to update every caller together: this activity, both the image and video branches of DuplicateDeleteTask, DuplicateDocumentsActivity, and probably the audio and video screens too. A test should check that each of the four sort modes gives the same image-group order as before the rename.